The app treats a trial (demo) binding and a user's own device the same, since "bound" is true for both. Screens that should show the demo state also show it to users with their own device. A user who just bound a device in the app can still look unbound. Both states need telling apart.

Right now `isDeviceBound` returns true whenever `getDeviceBindState` is not 0, so the trial binding and a real binding look the same. Callers that really want "is this the demo account" get a wrong answer for real owners. No check answers "has nothing at all" either. I'll narrow `isDeviceBound` to the trial value only (state 1), which matches how callers use it. I'll update its doc comment to say so. I'll add a separate check for having no binding of any kind.

That second check can't rely on the state alone. A device bound inside the app is stored with status "-1" and its id under the "deviceId" preference. So "unbound" means state 0 and an empty "deviceId". Every caller of `isDeviceBound` needs a look, because its meaning now changes. Some callers probably want the new unbound check, not the old check negated.

Tests should pin these cases:
- state 1 counts as demo.
- state 0 with no id counts as unbound.
- a stored id with state 0 does not count as unbound.
- a non-zero, non-1 state with an id counts as neither.